When a user recharges, the pay plug-in charges one of their bank cards, but when they then go to withdraw, the withdrawal card screen starts empty and they have to type in a card again. That is tedious, and they can easily enter a different card from the one that holds their money. The withdrawal screen should offer the card they just paid with, including its bank and zone. The recharge test should also run the real plug-in payment flow instead of faking the plug-in's answer, so that this whole path is actually checked.

Today the recharge test in AccountMoneyTest starts RechargeActivity, checks the intent handed to the pay plug-in (trust flag, 32-character sign), and then skips the plug-in entirely. It adds the order amount to user.money itself, pulls the ResultReceiver out of the "key_receiver" extra, and sends it a bundle whose respMsg is "充值成功". That proves the balance refresh and the stored "money" pref react to a receiver callback. It does not prove that the plug-in can complete a payment against our backend, and it says nothing about what the plug-in knows about the card it charged.

That card is what I need. Withdrawal wants a card number, bank and zone, and the plug-in's bound-card payment already works with all of that. To offer it on SetWithdrawalsBankCardActivity, the card used for payment has to be recorded when the payment succeeds and read back when the screen opens. The fake backend state probably needs a payment section, with a paid flag and the card number the gateway reports, so the plug-in sees a bound card and the order is credited without the test changing user.money by hand.

I'd rather drive the plug-in's real screens than keep firing the receiver by hand. A hand-built bundle would only let me assert on data I wrote myself, and the card link is exactly the part I want to prove. So the test starts LoadingActivity with the recharge intent, moves on to BindedPayActivity, enters the six-digit password, reaches BindedPaySelectProCityActivity, types the SMS code, pays, and closes PostSuccessActivity. Stepping through plug-in activities by resource name will repeat, so a small plug-in test helper for "next activity", "view by name" and "type into field" is worth adding. The plug-in-side view classes and its PostSuccessActivity have to be importable from the test, and the ResultReceiver import goes away.

Because the answer now comes from the plug-in rather than from the test, the latest toast is the plug-in's own message, "支付成功", not "充值成功". The balance still has to end at "10100.00元", and the config pref "money" must read "10100.00". I'll still wait on the balance text, since the refresh happens asynchronously after the receiver fires.

Finally the test opens TabMainActivity, clicks rlc_lin_withdrawals, and lands on SetWithdrawalsBankCardActivity. There it checks that bank_number_edit holds the card number from the fake payment state. Bank and zone should be filled in from the same record. For now the test checks the card number, which is the value most likely to go wrong, and the rename of the test says it covers the payment and the withdrawal offer together.